The consult team model only keeps the team's type, disease, feature and a structured member list. It drops the team administrator's name and the plain-text list of member names that the server sends. Screens need both values to show who runs a team and who is in it.

Today ConsultTeamEntity holds id, teamType, teamDisease, teamFeature and peopleNameListResponse, which is a List of TeamMemberEntity. When the team payload is parsed into this bean, any field without a matching property is probably ignored. So the administrator's name and the comma-style member name string never reach the UI. The fix is to add two String properties, adminName and peopleNameList, each with a getter and setter, following the same plain bean pattern as the rest of the class.

I could build the names from peopleNameListResponse instead. But that list may be absent or partial on some responses, and the server already gives a ready string. Both new fields can be null when the server leaves them out, so callers should handle that. The views that show the team header still need a look. A test should parse a sample team JSON and check both values, plus null when the keys are missing.